The layout-preview code names the same value differently in each place. The font id is called "surface" in the flyer previews and the font-spec class, "coverVariant" in the book-cover preview, "layoutId" in the flyer edit view model, and "fontSize" in the postcard back. Meanwhile the float size is called "scale". A reader cannot tell that these are all the same font id, and "fontSize" for an id is plainly misleading. I want one consistent vocabulary: font id for the id, font size for the size. No preview should render differently afterwards.

Today the flyer preview builder, getFlyerLayoutPreviewPage, takes a nullable Int called surface. It passes it down to four spec builders, which switch on it. Ids 3 to 6 get tuned values. Null or any other value goes to else and returns null, so the value is non-null by the time the spec is built with surface!!. LayoutPreviewFontSpec takes surface and scale in its primary constructor and stores them as id and size. Its KDoc already says the font is a "surface id". Everything downstream reads the value back as font.id. In FlyerEditViewModel, initLayoutPreview compares font.id against its parameter, so the parameter is a font id even though it is named layoutId.

Nothing is broken at runtime. The problem is that one concept has four names, and one of them is wrong. The postcard back functions name their Int parameter fontSize, yet it is the id passed into the spec, and their KDoc talks about "size 4" when it means font id 4. The float that really is a size is named scale in the primary constructor, but fontSize in the secondary constructor. So I will rename all of them to fontId for the id and fontSize for the size, and update the comments and KDoc to match.

I considered leaving the class alone and renaming only the local parameters. That would not work, because the flyer spec builders call the primary constructor with named arguments surface = and scale =. The class is where the bad names come from. Renaming it to fontId and fontSize also lines the primary constructor up with the secondary one, which already uses fontSize. The id and size properties stay as they are, so readers of the spec do not change.

There is one thing I need to check carefully. Before the rename, only the secondary constructor had a parameter called fontSize. The book-cover call passes fontSize = and maxLines = 1 by name, so it could only resolve to the secondary constructor. Once the primary constructor also has fontSize, and it already has maxLines, both constructors can accept that call. Kotlin should still pick the secondary one, because it needs no default values. I have to confirm that. The secondary constructor also sets defaultNumLinesInPixels to maxLines, and silently switching to the primary would change the book-cover preview. I also need to search the project for any other callers that use surface = or scale = by name, since they stop compiling.

Behaviour otherwise stays the same. Unknown flyer SKUs still give null. Untuned flyer ids still drop their specs through listOfNotNull, so the fonts list can be empty. The postcard back functions still fall back to the spec for 4, which carries id 4 rather than the requested one. getCoverTitleFontSize still recurses to 4 for unknown ids. In the view model, only the parameter name changes: a null flyerConfig.sku still leaves the previous preview in place.

Tests should pin the values, not the names. For a vintage flyer with id 3, the title spec should have id 3, size 0.51 and weight 50, and the message spec should have weight 600. An id such as 7 or null should give a page with no fonts. A non-flyer SKU should give null. A postcard back title request for an unlisted id should give id 4. Most important, a book-cover preview should still produce a spec whose defaultNumLinesInPixels and maxLines are both 1. That proves the constructor choice did not shift.